The per-profile save object in the levels package is named LetterBank, but it really holds a player's profile: label, coins, bonus coins, levels completed, win state and the level pool. The name misleads anyone reading session, promotion or test code. It should be renamed to reflect that it is a player.

Everywhere GameController.sessions or currentSession is touched, the element type is LetterBank. Here in PromotionTextCallback the loop credits levelRewardCoins to every stored session and calls updateGold on each. Other code reads label, levelsComplete, getTotalCoins, spendCoins, pool, priority, hasWon and current off the same object, and GameDatabase.loadPlayers already returns lists of it. So the class is a player profile, and "LetterBank" is probably a leftover name. I'll rename the type to Player in the levels package. I won't add a wrapper or alias, because two names for one thing would keep the confusion going.

The rename touches PromotionTextCallback, PlaceCardCallback, GameScreen2 (the loops, plus the addEvent parameter), GameLauncher and the tests: AdManagerTest, LevelsTest, PromotionTest, FacebookTest and ProgressScreensTest. GameController's declarations and the class file itself still need a look. Behaviour doesn't change. Every session still gains the reward and is saved. The existing tests that check coins per session and through loadPlayers should pass unchanged apart from the type names.